The base activity's onCreate stores the support fragment manager in a local variable that is used only once. It also keeps an import that exists only for that variable. This is lint noise and clutter. The setup should read as a direct call, and its behaviour must stay exactly the same.

In CybelioActivity.onCreate, I fetch getSupportFragmentManager() into a local FragmentManager. Its only use is to pass it straight into the CybelioHostActivityImplement constructor together with getLayoutResourceId(). The android.support.v4.app.FragmentManager import exists solely for that local. The other files in this cleanup have the same pattern: CybelioTabFragment with getChildFragmentManager(), and the preference helpers with a variable that is used only once. I want all of them inlined in a consistent way.

The fix is to pass getSupportFragmentManager() inline and drop the now-unused import. I keep the call inside onCreate after super.onCreate rather than moving it, so the manager is obtained at the same point as before. Nothing else in this method changes. Before deleting the import, I still need to check that no other code in the class refers to FragmentManager. There is no behaviour to test here, since the same objects are constructed in the same order. A compile and the existing activity start-up flow are enough to confirm it.